After switching accounts, catalog data that finishes loading late can still be cached under the new account, and the live-stream fallback can choose from stale entries. Late results from a previous account should never enter the cache, and fallback should only use current-account data.

Right now, when items come in, the movie and series kinds call remember(kind, m) outside any lock and never look at the account. The account comparison inside synchronized(this) only protects the plain catalog entries for other kinds. A movie or series from the old account that arrives after a switch therefore still gets remembered. Separately, fallback is @Synchronized and reads catalog["live:$id"] straight away, without first making sure the cache belongs to the current account. That means it can return a stream cached for a previous profile.

My plan is to move the account check to the outside, inside the existing synchronized(this), so that both branches, remember and the direct catalog put, only run when ParentalSession.currentAccount() == account. I also want fallback to call ensureScope() before its lookup. I assume ensureScope resets the cache when the account changes, but I need to confirm that. I also need to check that remember and ensureScope tolerate being called while the monitor is already held. Because synchronized is reentrant on the same object, I expect that to be fine. Tests should cover two cases: a movie arriving after an account switch is not cached, and fallback returns null for an id that was cached only under the old account.